When disconnected cameras are hidden, the camera drop-down often shows the wrong camera, or no change at all, for the camera the viewer is on. Selection treats the camera number as a list position, so once an earlier camera is left out, every later camera lands one place off and the last ones fall past the end. The drop-down should always show the viewer's actual camera, whether or not disconnected cameras are listed.

Right now `selectCameraChannel` takes the channel, subtracts one, and selects `getElementAt` at that index. That only works when the model holds every camera in channel order. In the `isShowDisconnectedCameras()` branch it does. In the filtered branch of `onHostChange`, the list is built only from cameras that pass the filter, so index channel-1 can point at a different camera. It can also point past the end, where `getElementAt` returns null. The existing comments admit this.

I'll make `selectCameraChannel` look the camera up by its channel. It will walk the model, cast each element to `Camera`, compare `getChannel()` with the requested number, and select the one that matches. Keeping a map from channel to index would also work, but the model is rebuilt on every host change and is small, so a linear scan is simpler and can't go stale.

In `onHostChange`, both branches will call `onCameraChange(vc.getCamera())` instead of calling `selectCameraChannel` directly. The selection then counts as a camera change coming from the viewer, so the box probably doesn't send a change request back to it. I still need to check that `onCameraChange` really behaves that way. There is also an edge case: when no element matches, the lookup passes null to `setSelectedItem`. The comment I'm writing says the selection is left unchanged in that case, but whether that holds depends on how `CameraComboBoxModel` handles null, and that needs a look.

The test should set a host whose camera list has an earlier camera that the filter drops, call `onCameraChange(3)`, and assert that `getSelectedCameraNumber()` is 3 and not whatever sits at index 2.